The public static constant in AdsTest that holds the Google Games leaderboard ID for levels has a misspelled name ("LEADERBIADRD" for "LEADERBOARD"). Anyone who references it has to copy the typo, and it reads like a mistake in sample code that users are meant to follow. The name should be spelled correctly.

AdsTest declares the public static String GOOGLEGAME_LEADERBIADRD_ID_LEVEL, initialised to the placeholder "YOUR_LEADERBOARD_ID". getLevelId() returns it. The value is fine. Only the identifier is misspelled, so I rename it to GOOGLEGAME_LEADERBOARD_ID_LEVEL and update the single read in getLevelId(). The placeholder string and the override's return behaviour stay exactly the same.

I could add a deprecated alias under the old name so that any outside code referring to it keeps compiling. But this is a test/sample subclass, and the field is public and non-final, so an alias would be a second mutable field that could drift from the real one. A clean rename seems better. Because it is public, I still need to check the project for other references to the old name, since anything that uses it would stop compiling. A test only needs to confirm that getLevelId() still returns the constant's value, which is "YOUR_LEADERBOARD_ID" by default.